Every server-backed Robolectric test class repeats the same setUp/tearDown pair: start the stub server, register a fresh device, stop the server afterwards. The duplication is easy to get wrong when new tests are added. I want one reusable way to declare that a test class needs a running stub server with a registered device.

Today HttpsUtilsTest, like HttpHelperTest, the VIP activity tests, HttpManagerTest, CustomerServiceDialogTest and FeedbackTest, has a @Before that calls StubServer.start() and then ServerCalls.newRegisteredDevice(), plus an @After that calls StubServer.stop(). The start, registration and stop calls are identical in every copy. If one class forgets the stop, the next test can find a server still running. A JUnit rule, a Server type nested in ServerCalls and declared as a public @Rule field, puts start, registration and stop in one place. It also composes with classes that keep their own @Before for other setup, as CustomerServiceDialogTest and FeedbackTest do. Rule setup runs before @Before methods, so those methods can still assume the server is up.

For this file, the @Before and @After imports go and org.junit.Rule comes in. The StubServer import probably stays only if the class still uses it elsewhere, which I need to check. The rule itself should pin down that stop happens even when a test fails, and that tests which stop the server early, like aDeadServerReachesTheErrorCallbacks, still tear down cleanly.